When a category's detail screen is opened, its toolbar title shows the catalog entry that launched it, or the activity's own label, instead of the category name the opener passed along. The header should show the name that was handed in, so users see where they are.

Right now setupTitle in BaseActivity reads the SensorEntity from SensorUtils and sets the title TextView to that entity's name, falling back to getTitle() when there is no entity. A detail screen opened for a category doesn't own that entity. So it shows a stale entry name or a generic label, even though the opener hands the category name in the intent under "bt". I'll check the intent's "bt" string first and use it whenever it is non-null. Otherwise I keep the existing entity-then-label fallback, so screens that are opened without the extra behave as they do now.

Reading it in the shared base method avoids repeating the lookup in each subclass. The Kotlin detail activity probably needs its own title call, since it doesn't go through this method. An empty string still counts as handed and would blank the title. A test should open a screen with "bt" set and check the title text, then open it without the extra and check that the entity name still shows.